The request builder used for the photo endpoints exposes methods with unreadable symbol names, so anyone reading the call sites in this fragment and its siblings can't tell what each step does. Those call sites should read plainly, and requests should behave exactly as before.

In initData, this fragment builds a qcs4 request against "api/photo/photo". It adds Type 7 and Title "搞怪", then hands a u348c callback typed as ImageResponse<VideoBean> to the final method. The three builder methods have names made of odd symbols, which tells nothing about their purpose. The same pattern repeats in many screens: VideoMixFragment, CoverFragment, BgImageFragment, SyvaVikPresenter, MenuView, BaseSkillActivity and others. So I'll give the methods meaningful names on qcs4 itself: createWithStatusKey, addParam and execute. A local wrapper in each caller would leave the class just as unreadable.

The rename only works if every caller moves over together. I need to search the project for any remaining uses of the old names, and probably other files beyond those listed, before it will compile. Parameters, endpoint, callback class and the onError override all stay the same. A build check, plus one request confirming that Type and Title still reach the server, should cover it.